In the parameter DAO, when a database operation throws, the statement and, for queries, the result set are never closed. The exception is only logged and handled, so every failure leaks JDBC resources, and cursors and statements can pile up on the connection. Please make every failing path release what it opened, so that errors no longer exhaust database resources.

Several methods in TrParametroDAO open a PreparedStatement, and the list-returning ones also open a ResultSet. Each has a catch (Exception ex) block that logs through log.error when error logging is enabled, and then goes on to handle the failure. Nothing in those catch blocks releases pstmt or rs. The statements are probably closed on the success path, but an exception skips that, so the objects stay open until the connection itself is closed. Five catch blocks have this gap: the one that sets idParam's pkVal, the two that return a count n, and the two that return arrayParam.

I'll use the project's existing helper, RecursosBDUtil.cerrarRecursos, and call it first in each catch block. The update-style methods pass (pstmt, null) because they have no result set, and the query methods pass (pstmt, rs). A finally block would be the more general fix. But I still need to check how the success paths close resources today, to avoid closing twice. Putting the call in catch keeps this change small. I need to confirm that cerrarRecursos accepts nulls, since pstmt or rs may still be null if prepareStatement or executeQuery is what threw. It should also swallow close failures, so the original exception and its logging are not hidden. A test should force an exception after the statement is prepared and check that the statement and result set end up closed, and that the existing error handling still runs.